The login screen tests leave their screens open when each test ends. Those leftover login screens stay registered for events, so they pick up the WeChat authorization answers that later tests send. The new WeChat link tests then see the wrong screen react. Each test's screens should be closed when it finishes so tests stay independent.

The login route tests open screens through StartRoutes.launch, which builds a Robolectric activity with setup() and never tears it down. A login screen registers on the event bus and handles the WeChat auth response. When a later test, such as the new kwauthwxlink test in WechatLinkTest, sends a SendAuth.Resp through WXEntryActivity, a login screen left from an earlier test probably handles that answer as well. I want StartRoutes to remember the controllers it launches and expose a closeAll that destroys them newest first, the way leaving them would, so they unregister. Robolectric resets the application between tests, so controllers from an earlier application are dropped rather than closed.

In LoginScreenTest I add an @After method that calls closeAll. I do this instead of having every later test guard itself against stray screens, because the test that opened the screens should clean them up. The new WeChat link test should show that a WeChat account linked to another account is refused with the server's message in its own screen's confirm dialog.